The factory that supplies the merchant list presenter cannot be built from the module and its providers in one step, so callers and tests have no clean way to wire it up. Add a simple way to construct a fully wired factory from the module and the four providers.

Right now DoorDashModule_ProvidesMerchantListPresenterFactory holds a module plus providers for Context, MerchantListManager, ExperimentManager and BaseProvider as private fields, and get() builds the presenter from them. Nothing in this class assigns those fields, so outside code has no single place to hand everything over. I'm adding a static create method that takes the module and the four providers, makes a factory with the no-arg constructor, fills each field and returns it. That matches the static-factory style Dagger-like factories usually expose, and it avoids a new constructor that might clash with however the class is built today, which still needs a look.

The parameter order is module, context, manager, experiment manager, base provider, the same order the comment in get() gives. The fields are named so alike that a swap would be easy to make and hard to spot. A test should build the factory through create with distinct mock providers and check that get() hands each one to the presenter in the right place.